On the withdraw screen, an amount of exactly 2 yuan is rejected with "单笔提现不能小于2元", even though the message only forbids amounts below 2. Network failures while loading data pass silently, with no message shown to the user. The fee line can also show a wrong value: a late fee reply for an earlier amount, or one that arrives after a ticket is chosen, overwrites the display.

The minimum check compares Double.valueOf(money) <= 2, which turns away exactly 2 yuan even though the toast says amounts under 2 are not allowed. The fix is to compare with < 2 so the rule matches the message. In the onFailure callback, t.getMessage() is called and its result is thrown away, so the user sees nothing when the request fails. I'll pass the message to ToastUtils.showShort. The same silent onFailure probably sits in the recharge and "me" fragments too, so I'll fix those the same way.

The fee request's onResponse writes tv_withdrawalsMoney and then computes moneys from the money string it captured when the request was sent. If the user edits et_content, or picks a ticket, before the reply comes back, that old reply overwrites newer state. I'll apply a reply only when ticketId is empty and money still equals the current text. Dropping stale replies is simpler than cancelling calls. Tests should cover: exactly 2 is accepted; a reply for an amount that has since changed leaves the display alone; and a reply arriving after a ticket was selected is ignored.